The TopicApi method names don't say what the calls do. listSidePosts actually fetches the user's collections from ApiUrls.myCollections, and loadThread is used to delete a collection. Callers such as MyCollectionActivity read misleadingly. The methods should be named after the actions they perform.

In TopicApi, listSidePosts builds a JSON object with last_side_id and last_post_id cursors and posts it to ApiUrls.myCollections. The name suggests it lists side posts, but MyCollectionActivity uses it to page through the user's favourites. loadThread takes a tid and a second int, and MyCollectionActivity calls it with favId and type on a delete loader, with the "正在删除" progress message. So the name hides a destructive call behind a read-sounding verb. This file is one part of a wider pass that names API methods after their endpoints; ForumApi and UserApi get the same treatment. I'm renaming them getMyCollections and deleteCollection.

The signatures, the parameter names and the request bodies stay exactly as they are. Only the names change, so callers can't break in any subtle way. The class comment names the method, so it needs updating too. The callers in MyCollectionActivity need updating, including the comment that mentions the method, and so does the call in PostActivityTest. The test should still confirm that getMyCollections(0, 0, …) returns the collected feed.